Each time the banner in the article list gets rebound, for example after a refresh or when the banner row scrolls back into view, one more page-change listener piles up on the banner pager. Several listeners then react to the same swipe: looping jumps at the placeholder pages can fire more than once, auto-scroll messages get scheduled repeatedly, and memory grows. Any one banner should react to a swipe exactly once.

Right now `bindBanner` calls `holder.bannerPager.addOnPageChangeListener` with a fresh anonymous listener on every bind and never removes the old one. The comment says a single `bannerAdapter` is shared across binds and later binds only swap its views, so the same pager keeps piling up listeners. Each listener carries its own `mPendingJump` state and can call `handler.sendEmptyMessageDelayed(11, 3000L)`. With several attached, the jump from a head or tail placeholder page back to the real page can fire more than once, and auto-advance messages can stack up.

My fix is to keep the current listener in a field, `bannerPageListener`, remove it from the pager before building the new one, and then add the new one. That keeps a single live listener. I am not adding a guard that skips registration when one already exists, because the new listener's closure captures the current `holder` and `banners`, and those can change between binds. One edge case: if a bind ever lands on a different `ViewHolder`'s pager, removing the old listener there does nothing, and the old listener probably stays on the old pager. That needs a look. A test should bind several times, swipe once, and check that the jump logic and the delayed message fire only once.